VersionedLabel and the other parcelable classes extend opaque or in-house base types (p2.a_2, SafeParcelable) and use ObjectUtils for equality. We want them on the standard Play Services safe-parcel base and equality helpers, so the parcelables stay consistent and readable across the codebase.

Today VersionedLabel extends p2.a_2, a base whose name says nothing. Its equals compares versionCode directly and uses ObjectUtils.equal to compare label. Sibling classes such as ParcelableLocationData, UpdateParams and ConnectionResult are moving from app.parcel.SafeParcelable to AbstractSafeParcelable, and from ObjectUtils to com.google.android.gms.common.internal.Objects. SignInRequest, AccountRequest and SignInResult are also leaving p2.a_2, and SignInResult is switching from m2.m_2 to Result. So VersionedLabel needs the same treatment: import AbstractSafeParcelable and Objects, change its superclass, and call Objects.equal for the label.

Objects.equal should treat nulls the same way ObjectUtils.equal does, but I should confirm that. The CREATOR, VersionedLabelCreator and ParcelWriter usage stay as they are, so the parceled layout should not move. Still, I need to check that AbstractSafeParcelable does not expect anything the old base did not, such as describeContents. A test should round-trip a VersionedLabel through a Parcel and check that equals still holds, including when label is null.